The schedule sharing-permission screen can crash when one of the scope options has no key value, for example when the server returns fewer than three options. This happens both while the current selection is being drawn and when the user taps one of the three option rows. A missing option should be skipped quietly, and the screen should keep working with the options that do exist.

Right now the activity keeps three option keys, key1, key2 and key3, as strings and converts them with Integer.valueOf. It does this in changeSelectState, which compares each key against shareScope to decide which checkbox image to show. It also does it in the click handler for linearLayout7, 8 and 9. If a key is null, Integer.valueOf throws, so the activity crashes. key3 is probably the one most often left unset, since it is the last option, and changeSelectState only reaches that key3 comparison when the earlier branches don't match. The keys are probably filled from response data that can be shorter than three entries, which would explain how they end up null.

I'll add a null check in front of each conversion instead of changing how the keys are filled. In the click handler, a null key returns early, just like tapping the row that is already selected: shareScope stays as it is and editCalendarShareScope sends no request. In changeSelectState, a null key3 simply fails that branch. An empty or non-numeric string would still throw, and I'm leaving that alone here. A test should set key3 to null and check that changeSelectState runs without an exception, and that tapping linearLayout9 leaves shareScope unchanged and sends no request.